The RecyclerView adapters, including PaymentHistoryAdapter, reach into their data-binding objects through unclear members (`k` for the row view and `f()` to apply bindings). Rows should be built and refreshed through the binding library's documented calls, so the code is readable and does not depend on odd member names.

Today `PaymentHistoryViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor as the item view. `onBindViewHolder` sets the payment with `setPaymentHistory(payment)` and then calls `paymentHistoryBinding.f()`. The comment says `f()` applies the bound payment immediately, so a recycled row does not show stale data. That is the job of `executePendingBindings()`, and `k` is probably the binding's root view. Neither name says what it does, and both probably depend on how the generated binding class names its members.

I'll call `getRoot()` in the constructor and `executePendingBindings()` after setting the model. Behaviour should stay the same: the row is still refreshed synchronously during bind. I could try to find other ways to reach the root view, but the public accessor is the obvious choice. The same pattern runs through RenewalPlanAdapter, MileageReportAdapter, SubUserListAdapter and the rest, including the load-more bindings, so they all change together. The existing comments that still mention `f()` need a look. A test should check that a recycled row shows the newly bound payment right after `onBindViewHolder`.